The transitions filter reads poorly: its JSON parsing and several GL helper calls use one-letter method names such as `a()`, `f()`, `b()`, `i()` and `k()`. Nobody can tell what the code does without opening each helper. The shared GL helpers and the base filter class are being given descriptive names across the project, and this filter has to follow. When it is done, the filter should compile against the renamed APIs and read clearly. Behaviour must not change: transition setup, parameter parsing and drawing should work exactly as before.

Today GLTransitionsFilter overrides several BaseFilter2 hooks: `fillBundle`, `onTimeRangesReady` and `parseParam`. It also calls `checkSource()` and reads the `currentVideoPath` field. In the parameter code it parses the OF effects JSON and the GL functions JSON through chains like `new JsonParser().a(json).f().b("of_functions")`. It then pulls `fuc.a("name").i()` and `fuc.a("path").i()` for each OF function. The guard `glFuncs.get(i).k()` skips null entries. For drawing it uses `getFrameBufferId()` on the framebuffers and `mTexture.getId()` for the OF output texture.

The base class and GL helpers are moving to descriptive names. The neighbouring filters now use `GLTextureRenderer`, `GlTrace.checkGlError`, `GlFrameBuffer` and `GlConstants`. Each of the three hook overrides in this filter will stop compiling once the BaseFilter2 hooks are renamed. The same goes for the direct calls to `checkSource`, the framebuffer id getter, the texture id getter and the `currentVideoPath` field. The new names are `putVideoPaths`, `setTimeRanges`, `applyParameter`, `setupSourceHandler`, `curVideoPath`, `getFramebufferId` and `getTextureId`.

I could leave the old names in place as deprecated aliases on the base class. That would keep this file untouched, but it would defeat the point: the opaque calls would stay where readers trip over them. Renaming at the call sites is mechanical, and the compiler catches every miss through `@Override` and unresolved symbols.

The JSON calls need the most care. I read `a(String)` on the parser as `parse` and `f()` as `getAsJsonObject`. On an object, `b(name)` reads as `getAsJsonArray` and `a(name)` as `get`. On an element, `i()` reads as `getAsString` and `k()` as `isJsonNull`. Getting `k()` wrong would invert the null-skip guard, so I'll confirm each of these against the JSON library before relying on it.

Several details must survive the renames. Each OF function entry is itself a JSON string that gets parsed a second time. A repeated GL function name still replaces the earlier effect in `glTransitions`. `applyParameter` stays `synchronized` and still returns early on a null parameter. In `setTimeRanges`, `currentIndex` is initialised to 0 only when it is -1, and then `initDecodeWrapper` runs with the current path. The extra `TRANSITION_DURATIONS` bundle entry is still added after the super call.

Other subclasses of BaseFilter2 probably override the same hooks and still need a look, as do any other callers of the framebuffer and texture getters. A test should feed `applyParameter` a parameter whose `gl_functions` array holds a null entry and a duplicated name. It should check that only non-null names are registered and that the later duplicate wins. The `of_functions` case should check that each string entry is parsed and registers its name and path. It should also confirm that the bundle still carries `TRANSITION_DURATIONS`, and that the first `setTimeRanges` call selects index 0 and its video path.